The sticker panel's convert page crashes when the fragment manager re-creates it, for example after a configuration change or process restore, because it can only be built with an editor view passed in. It should be re-creatable from its class alone and still rotate the selected sticker.

StickerConvertFragment takes its EditorView as a constructor argument. The fragment manager restores fragments through a no-argument constructor, so after re-creation this class cannot be instantiated. The page dies instead of coming back. The fix is to drop the constructor parameter and make editorView a lateinit property. Its value comes from the host in the same place editorActivity and parent are already cast. The fragment already assumes it lives in an EditorActivity, so reading editorActivity.editorView there is consistent. I use !! because the page cannot work without an editor view.

Passing the view through a bundle would not work, since a view is not parcelable. Any code that still constructs the fragment with an argument will no longer compile and needs to be updated; I still need to find those call sites. A test should add the fragment by class into the sticker panel's container, as the fragment manager would after re-creation. It should then click the rotate control and check that the sticker's angle grows by exactly 90.